In EcpComponentStateInfo, the setters for name, source and parent name all take a parameter called "state", which is misleading because none of them sets a state. Each parameter should be named after the field it sets, so the class reads correctly and is easier to maintain.

Right now setName, setSource and setParentName each take a String parameter named state and assign it to mName, mSource and mParentName. The name is probably left over from copying one setter to make the others. It tells a reader nothing about what is being set, and in an IDE the parameter hint reads "state", which invites confusion with the class's actual state-related values. The class comment says only name, source and parentName can change after construction, so these three setters are the whole mutable surface, and it is worth making them clear.

The fix is simply to rename each parameter to match its field: name, source and parentName. The fields keep the m prefix, so nothing shadows anything, and the this. qualifiers can stay as they are. Java parameter names are not part of the method signature, so callers and any subclasses are unaffected and nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing setter and getter round trips.